Opening a plain-text cached file in the file cache viewer leaves its file reader open after the contents are read. Repeatedly viewing files can therefore leak file handles. The reader should always be closed once reading finishes, even if reading fails partway through.

In the branch of FileCacheManager that handles files that are neither the earlier special cases nor PDFs, the code builds a BufferedReader over a FileReader. It reads line by line into a StringBuilder, appending a newline after each line, and never calls close. Every time a user views such a file, a descriptor stays open until garbage collection gets to it. If readLine throws, the reader is also left open.

Kotlin's use block closes the reader on both normal exit and exceptions, so I'll wrap the existing loop in it rather than add a manual try/finally. fileReadBuffer stays declared outside the block so the later code that builds fileContent from it is untouched. I could switch to readLines or readText, but that might change how trailing newlines are handled, so I'm keeping the loop as it is. A test should confirm the viewer's text is unchanged, including the trailing newline after each line, and that the stream is closed after reading.